Several screens call CinemaViewModel through static entry points. Each takes the view model as its first argument. The default-argument forms also take an int mask, where a set bit means that argument uses its default. The class has none of these statics, so those calls to search$default, search, startPlayback$default, startPlayback, applyFilter, saveProgress, recordPlayback and refreshCatalog do not resolve. Searching, starting playback, filtering, saving watch progress and refreshing the catalog from those screens are broken. Each of these calls should behave exactly like the matching instance call.

CinemaViewModel exposes its operations only as instance members: search, startPlayback, applyFilter, recordHistory and refreshCatalog. Judging by the call shapes, several of these have default arguments. Kotlin generates its own synthetic search$default-style bridges, but those take a trailing marker argument. The screens call a form without that marker, and they also call plain static search, startPlayback and applyFilter with a mask. They call saveProgress and recordPlayback, which match no member by name, and a static refreshCatalog(vm). None of this links.

I'd rather add a companion object of @JvmStatic forwarders than rewrite every call site, because the screens depend on exactly these names and descriptors. The "$" names need @JvmName. They don't clash with Kotlin's own bridges, because the parameter lists differ by the marker. The static refreshCatalog(vm) likewise differs in descriptor from the instance method. In each bridge, bit i of the mask stands for argument i, with the first argument after the view model at position 0:
- For search, bit 2 clears force, bit 4 nulls page, and bit 8 or a null onDone substitutes an empty lambda.
- startPlayback follows the same pattern for force and context.
- For applyFilter, bits 2, 4 and 8 cover region, year and force.
The plain static search and startPlayback simply delegate to the $default versions. saveProgress and recordPlayback both forward to recordHistory unchanged.

I still need to confirm that the defaults I hard-code (force false, page null, no-op onDone, context null, region and year null) really match the instance declarations. If they drift, the static path quietly diverges. A test should drive each bridge with mask 0 and with every bit set, and check the arguments the instance method receives. It should also check that a null onDone with mask 0 still yields a callable no-op, and that both progress aliases write the same history entry.